Several local variables in the image, vote, account and geocoding code have cryptic or misspelled names, for example adImalist for the banner's picture list in VoteDetailActivity. We want them renamed to say what they hold, so the code reads clearly and is easier to maintain, with no change in behaviour.

In VoteDetailActivity's banner click handling, when pic is not empty, the code creates a new ArrayList named adImalist and immediately reassigns it to pic. It then passes that list, with the click position and the banner's measured size, to ImagePagerActivity.startImagePagerActivity. The name reads like a garbled "ad image list", but these are the vote's pictures. Renaming it to imageList states what it holds. The same kind of cleanup applies elsewhere: surl and listpi in ProductCommentsListActivity, hhpic in TaskSentDetailModifyActivity, dimainAND in RegeocodeTask, primg in MyVoteFragment, and rlst in MyAccountSafeActivity.

This is purely a rename. I am leaving the allocate-then-reassign pattern alone, even though the new ArrayList is thrown away at once, so the edit stays behaviour-neutral and easy to review. Each rename needs every use updated in the same scope. The names are locals and parameters, so nothing outside the file depends on them. No new test is needed. Existing behaviour, such as the pager opening on the tapped index, should simply stay the same, and a clean compile confirms no reference was missed.